The logging calls in ThemeReveal go through opaque one-letter methods, i and j, on platformConfig. That makes failure paths hard to read and hard to audit. Snapshot-capture and shader-load failures should be logged through a clearly named error-level call. The same should happen across the other rendering classes that log through the same object.

ThemeReveal reports failures in three places. The frame-copy catch calls platformConfig.j with TAG, a message and the throwable, then releases the snapshot and clears captured. The shader-compile check calls Budget.platformConfig.i with the compile log, then disposes the candidate and sets shaderFailed. The shader-load catch calls AppSupport.platformConfig.j with the exception. The names i and j say nothing about severity. Going by how they are used, j seems to be the three-argument form that takes a throwable and i the two-argument form, and in every case both are used for failures. I'm renaming both to an overloaded error so the intent reads directly.

This is only a naming change. Arguments stay the same and the fallback behaviour (releaseSnapshot, captured = false, shaderFailed = true) stays the same. The platformConfig type needs to declare both error overloads, and every other caller of i and j needs updating, for example TiltShiftEffect, PaintSelectionOverlay and FormableOverlay. The o method is being renamed to postRunnable at the same time. A compile check is the main test. Beyond that, a test can pin down that a shader failure still sets shaderFailed and still logs with TAG.